The camera code compares response types and connection statuses against bare numbers such as 5 for the Wi-Fi list, 25 for device info, 42 for the motion mask and 5009 for authorization. Readers have to rely on comments to know what each number means, and the producers and consumers can drift apart. Every site, including the Wi-Fi list handler in the settings screen, should use shared named codes.

Today the settings fragment's Wi-Fi scan adds a one-shot SimpleCameraResponseListener. In onP2PDeviceIOCommand it checks `type == 5`, with a comment explaining that 5 is the Wi-Fi list response. In that case it casts the data to bytes and parses them with WiFiListParam. The command processor emits the same value with a literal 5, alongside other bare decimal literals for password, brightness, device info, downloads and autotrack. Nothing ties the two ends together except matching numbers. My plan is to compare against Constant.RESP_WifiList from com.norromex.globol.Constant, the class the processor already uses for formatUTC, so the meaning lives in one place.

This is the better route than a local private constant in this fragment, because other listeners check the same codes. Those include the device-info check in the configure step, the motion mask in the rectangular area activity, and authorization status in provisioning and LAN setup. A local constant would only add another copy. Behaviour must stay identical, so the constant has to equal 5. I also reword the comment so it no longer cites the raw number. Whatever test exists should still show that a Wi-Fi list response fills the list and detaches the listener, and that other types leave it attached.